The notifications screen misbehaves when loading fails. After a failed refresh or load-more, the pull-to-refresh or load-more spinner never stops, and a later load-more can skip a page. It can also crash when a response arrives after the user has left the screen. Failures should end the gesture cleanly, keep paging correct, and never crash.

Right now the network callback builds the list and then calls getActivity().runOnUiThread directly. If the fragment has already been detached, getActivity() returns null and that call throws. On the two failure paths, the exception catch and the failure callback, the UI runnable only hides skeletonScreen. It never finishes the SmartRefreshLayout, so a "refresh" or "loadMore" stays spinning. The page counter was probably already incremented before the load-more request, so it ends up one ahead and the next attempt requests the wrong page.

I'll capture the activity once and return early if it's null. I'll also add a small helper that both error runnables call with stats. For "refresh" it calls finishRefresh(false). For "loadMore" it rolls back page and calls finishLoadMore(false). "none" needs nothing extra. I should check that the error paths' own activity lookups can't hit the same null problem. Tests should cover failed refresh and failed load-more, checking that each finishes with failure and that page returns to its previous value. They should also check that a response after detach doesn't crash.